The main screen still builds against unclear library references (`e.a.y`, `e.a.m.a_2.b()`) for its 2-second delayed action. Its status-bar event handler should also reliably receive the events the book case screen posts. Both should work on the standard RxJava and EventBus APIs the rest of the file already uses.

Right now `MainActivity` imports `e.a.y` and schedules its delayed work with `y.timer(2, TimeUnit.SECONDS).subscribeOn(e.a.m.a_2.b())`. The rest of the chain already uses `io.reactivex` types: `AndroidSchedulers.mainThread()`, `Consumer<Long>` and `NonNull`. What those `e.a` names resolve to is unclear, so I'll write the timer as `Observable.timer` and subscribe on `Schedulers.io()`. I'll keep the 2-second delay and the main-thread observer as they are, so the consumer body runs exactly as before. It's the same kind of cleanup as in `StartActivity`, which is moving to `PermissionRequest.proceed()`.

The inner `EventSubscriber` class is package-private. It carries a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `PlainModelM`, which `BookCaseFragment` posts when the top bar turns transparent. EventBus probably needs the subscriber class to be public to find and invoke that method without trouble, so I'll make it public and leave the handler body alone. A test should check two things: the consumer fires on the main thread after the 2-second delay, and posting a `PlainModelM` reaches `onMessageEvent` once the subscriber is registered.